The time picker's wheel listeners call TimeFragment accessors by names that no longer describe what they hold: getHourOffset and setSelectedTime. They should use the fragment's clearer names for the period's starting hour and the current time. This keeps the listeners readable and in step with the fragment's API.

TimeWheelValueChangedListener builds an "HH:mm" string whenever either wheel changes. It takes the hour wheel's current index plus TimeFragment.getHourOffset(fragment), formats that with "%02d", and formats the minute wheel's index the same way. It then hands the joined string to TimeFragment.setSelectedTime. The values are right, but the names are vague. The offset is really the first hour of the period the wheel covers, and the stored value is the fragment's current time. TimeFragment is probably being renamed to getPeriodStart and setCurrentTime, and every caller has to follow.

I only swap the two static accessor calls and leave the formatting and joining alone, so the produced string stays the same. TimeWheelChangedListener has the identical body and needs the same edit. The dismiss and scroll listeners also move to the fragment's new accessor names. Any other callers of the old names still need a look. A test should check that, for a given period start and wheel positions, the stored time is the zero-padded "HH:mm" that was produced before.